The chain commands hold their shared `w_2` object under a field and parameter called `tracker`. It does not track anything. It is an event bus that commands register on, post `ChainStatus` values to, and unregister from. The misleading name makes the chain flow harder to follow, so the field, the constructor parameters and the related docs should name it as a bus.

Every command holds the same `w_2` instance in `ChainCommand.tracker`. `PushCommand` is one of them. In `execute` it calls `register(this)`. On a non-200 response or a failed channel open it calls `post(ChainStatus.CHAIN_ERROR)` and then `unregister(this)`. `proceed` and `fail` in the base class follow the same post-then-unregister order. That is publish/subscribe behaviour, not tracking. The base constructor even names the parameter `mgr`, and `VipSystemManager` passes the same object as `sharedPrefs`. The type name `w_2` is itself unclear, but renaming the type would reach further than I want, so I rename only the field and parameters, to `bus`, and the base constructor's parameter to `eventBus`.

The field is public, so any code outside these classes that reads `tracker` needs to be found and updated. I also update the subclass constructors and the Javadoc on `fail` and `proceed`. `VipSystemManager` gets the same treatment. No behaviour changes: the calls, their order and their arguments stay identical. Compiling and the existing chain tests are enough to pin this down. A useful check is that a failed push still posts CHAIN_ERROR before it unregisters.